The lens group repository guards its parameters and values with a project-local NullChecks helper, while related classes use Checks, Preconditions, or Preconditions3. Null handling across these classes is inconsistent for no clear reason, and these call sites all come from Kotlin-style null assertions. They should all use the Kotlin runtime's standard null-check helpers. The checks should keep their current placement and their parameter-name strings, such as "groupId", "envelope", "lensIds", "queryCriteria" and "<this>". The repository's own behaviour should not change. What changes is which null-check facility its checks go through, so it matches the rest of the codebase.

LensGroupRepository currently calls NullChecks.checkNotNullParameter in several places. The constructor checks groupId and qualifiedSchedulers. decodeList checks envelope and then the copied groupId string. The two scheduling paths check the executor under the name "<this>". subscribeTopics checks lensIds, and create checks queryCriteria. Inside the decodeList loop, NullChecks.checkNotNull guards each descriptor before it is cast to LensDescriptor2 and handed to LensConvertersKt.parseResponse. None of these checks carries logic of its own. Each only guards a value that Kotlin semantics say must not be null.

The problem is the spread of look-alike helpers. Other classes in the same change use Checks, Preconditions, and NullChecks for the same job. PairConsumer, AdjustedLensesProvider, BooleanToStateMapper, ConditionalScheduler3, ActivityBoundTask and LifecycleSubscription all move to kotlin.jvm.internal.Intrinsics. I want this class to follow suit. That means importing Intrinsics and calling Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull with the same arguments. The name strings must stay exactly as they are, because they end up in the exception message when a check fails.

I could also reach for the Preconditions class, which gains checkNotNull overloads in this same change. I prefer Intrinsics because these call sites come from Kotlin-style parameter and expression assertions, and the neighbouring classes use Intrinsics for the same kind of check. Preconditions.checkNotNull stays useful for non-Kotlin call sites. Its checkArgument now formats through Strings.lenientFormat, but that is a separate path from these assertions.

There are edge cases to keep in mind. Intrinsics.checkNotNullParameter throws a NullPointerException built from the parameter name, and the Kotlin runtime may rewrite that exception's stack trace. I have not confirmed that NullChecks did the same. The exception type and message could therefore differ slightly from before, so any code that catches or inspects them still needs a look. In decodeList, the descriptor check uses the single-argument checkNotNull, so a null descriptor still fails before parseResponse runs. The "<this>" check on the executor happens before the handle joins the disposables, and that order must stay the same. Remaining callers of NullChecks elsewhere in the project also need checking. If none are left, that helper can probably go, but I should confirm before removing it.

Tests should cover four things. Passing null for groupId, envelope, lensIds or queryCriteria throws a NullPointerException whose message names that parameter. A valid envelope still decodes into the same list, dropping entries that parseResponse turns into null. subscribeTopics still schedules with the caller's array, uncopied. create still returns AllLensesSource for AllQueryCriteria.